WelcomeActivity and SplashActivity branch on the bare result codes 73 and 75 returned by the login and first-anamnesis screens. Nothing ties these numbers to the screens that send them, so a change on either side can silently break the routing. Each code should be named and owned by the screen that produces it.

Right now WelcomeActivity.onActivityResult treats a result code of 73 as coming back from login. It reads the "available_status" boolean and goes to the main screen if it is true, or to the first anamnesis if it is false or missing. A code of 75 goes straight to launchMainActivity. SplashActivity checks 75 the same way before goToMainPage. These are magic numbers copied across callers, so the sending activity and its receivers can drift apart.

I'll give the codes names on the activities that produce them: LoginActivity.LOGIN_RESULT_CODE and FirstAnamnesisActivity.ANAMNESIS_RESULT_CODE. Both receivers then read the constant from the source instead of a local copy. I'm not putting them in a shared constants class, because the producer is the natural owner. The constants must keep the values 73 and 75, and LoginActivity and FirstAnamnesisActivity should probably pass them to setResult; I still need to check those call sites. Behaviour must stay the same, including that data is still dereferenced without a null check. A test should check that each code still leads to the same screen.